The example in OutputRegionGeoGraph's main method declares the "country" column as a number, even though it holds country names. Anyone copying this sample to build a geo chart gets a wrong column type. The example should declare country as a string and popularity as a number.

The main method in OutputRegionGeoGraph serves as the worked example of how to build a geo chart. It creates two OutputRegionGeoGraphColumn objects: c1 for "country" and c2 for "popularity". Both currently pass "number" as the second argument, which looks like the data type. Country values are names, not numbers, so the example is internally inconsistent. A chart library that reads this type would probably reject or mis-plot string values in a numeric column.

The fix is to change c1's type to "string" and leave c2 as "number". I am not changing the constructor or adding validation here, because this is only the sample that is wrong. No other file changes alongside this one, and I still need to check whether any other files build columns the same way. If a test exercises this sample, it should check that the first column's type is "string" and the second's is "number".